An event condition using the contains operator `*=` never fires when both sides look like numbers. For example, `$P9_NUM *= 23` with `$P9_NUM` set to 1234 does not match. Substring matching should work whatever the operand values happen to be.

The comparison routine first checks whether both operands parse as numbers. If they do, it takes a numeric branch that handles `<`, `>=`, `<=` and the other relational operators. `*=` is only evaluated in the string branch. So when a variable holds "1234" and the right side is "23", `*=` is never matched and the condition fails. The cheapest fix is to handle `*=` inside the numeric branch as well, doing the same case-insensitive substring check on the original `left`/`right` strings. That keeps the raw text and avoids the reformatted double values. I prefer this to restructuring the branch order, which would risk changing how the other operators behave.

In the events test I add a rule, `$P9_NUM *= 23 : $P9_CONTAINS = yes`, set the variable to "1234", and await the result. While I'm in the file, event loading also gets a guard against an empty action list, proper cleanup of the event index when a bad event is dropped, and a reset of the multiline and script state after an incomplete action.